The retry behaviour of RestServiceAdapter on dropped connections relies on the JDK quietly re-sending a request once, and that does not always happen. A configured retry limit should recover from failed connections on its own, however the platform behaves.

The adapter test starts a server that drops the first two connections of each round and answers every connection after that. Today a DELETE with setRetryLimit(1) passes only because the JDK re-sends the request once on its own: two adapter attempts plus one hidden resend make three connections. I am changing the adapter so it no longer counts on that resend, probably by making its retry path independent of it. After that, whether the JDK re-sends is no longer guaranteed, so the test must not depend on it either.

So the retried case needs setRetryLimit(2). That gives three adapter attempts, which gets past both dropped connections even with no JDK resend. If the JDK does re-send, the request simply succeeds sooner. The comment should say the JDK "may" re-send once. The no-retry case still has to throw AdfException in both situations: a single attempt, or a single attempt plus one resend, only reaches the two connections that are dropped. The test should pin down both outcomes: no retries fails, and a limit of two returns "DELETE".